Catch-up playback breaks when the stored panel username or password contains characters that have meaning in a URL, such as a slash, space, question mark or hash. The archive stream URL should carry the login exactly as stored, so that such accounts can still play past programmes.

Right now `catchupUrl` in `EpgViewModel` joins the trimmed server URL, "timeshift", the raw username and password from `credentialsManager.getSession()`, the duration in minutes rounded up, the formatted start time and the stream id into one string. A password holding a slash gives the path an extra segment, and a "?" or "#" cuts off everything after it. The panel then sees a different path and the stream fails. The fix is to percent-encode each credential as a single path segment with Android's `Uri.encode`. That escapes slash, "?", "#", spaces and non-ASCII characters, and leaves plain alphanumeric logins unchanged.

I could build the whole address with `Uri.Builder.appendPath`, but that would also re-handle the server URL, which may already hold a path prefix. It would also change the format that existing tests expect. So I keep the string template and encode only the username and password. The start-time format and the duration rounding stay as they are. The KDoc should say the login is encoded as path segments.

A test should use a password with a slash and a space. It should check that the requested path keeps exactly the expected number of segments, and that the panel stub receives the decoded credentials. Other places that build stream URLs from the session probably need the same check.